The developer-settings restart test is flaky. In a full test run on another machine it once opened the settings screen, switched on developer settings and "Final sale", and then never found the address field showing the stored SLAPI URL, so the test failed before it reached what it checks. The test should reliably get to that field, whatever the timing of the screen's background work, so that it actually verifies that applied settings are read back after a restart. Spurious failures hide real regressions.

The `until` helper idles the Robolectric main looper for 20 ms and then checks the condition. It repeats this up to 300 times, sleeping 20 ms between tries. In `appliedSettingsAreReadAfterARestart`, the test opens the developer settings, turns on two switches and waits for a node that has a set-text action and shows the old URL. Then it replaces that URL. The field appears only once the stored address is read. The screens' view models probably write that state from other threads. Snapshot writes made off the main thread are not seen by the composition until apply notifications are sent, and in a real app a drawn frame does that. Under Robolectric nothing may trigger it, so the field can stay stale however long the looper idles. My fix is to call `Snapshot.sendApplyNotifications()` on every iteration of `until`. That helps every test in the class that uses the helper, and it needs a short comment saying why.

I am not sure this is the whole cause, and I can't reproduce the failure. So I also make the one test retry: up to three attempts. Each attempt after the first ends the activities and reopens the app, then waits for the field. `any` stops at the first attempt where `shows(field)` is true. I pull the matcher into a local `field` so the waiting and the text replacement use the same condition.

If all three attempts fail, `node(field).performTextReplacement` still fails loudly, which is the right outcome. One thing to check is that `open` and `switchOn` work after `StubbedApp.endActivities()` and do not rely on state left from the previous attempt. The restart assertions later in the test stay as they are.